StatusType writes out every status label, such as "Closed", "In Progress" and "Pending", three times: in its string constant, in the instance built from it, and in the key of the lookup map. If one copy is edited and the others are not, the instance's value and its map key drift apart. Each label should be written exactly once, and the class's behaviour should stay the same.

Right now StatusType declares the public String constants _value1 through _value7 and, right beside them, builds value1 through value7 by passing the same literal again to the constructor. _buildValueMap then repeats each literal a third time as the map key. Nothing ties these copies together, so a typo or a later rename in one place would make the instance's value disagree with its map key, with no compile error. The fix is to build each instance from its _valueN constant and to key the map by the same constants. I'll apply the same fix to UrgencyType and Service_TypeType. SelDNCO_ProductTypeType only needs its map keys changed.

The key question is initialization order. The _valueN fields are compile-time constants, so javac inlines them. Even apart from that, each _valueN is declared before the instance that uses it. _valueMap is declared after all seven instances, so _buildValueMap still sees them non-null. I could instead key the map by each instance's getValue(), but the constants are simpler and read the same as the declarations. The strings themselves don't change, so lookups and serialized values stay the same. A test should check, for each label, that the lookup through _valueMap returns the instance with the same value, and that no two instances share a value.